SerializableCompat hand-rolls its own API-level branching to read typed Serializable values from a Bundle. We'd like it to rely on the standard AndroidX compatibility path instead, so behaviour matches the platform's known-good handling across versions and this helper stops carrying its own version checks.

Right now the private get method checks Build.VERSION.SDK_INT against 33. At or above it, it calls the typed bundle.getSerializable(key, type). Below it, it calls the untyped getSerializable(key) and returns the value only if type.isInstance holds, otherwise null. This works, but it duplicates what androidx.core.os.BundleCompat.getSerializable already does. It also ties our correctness to the exact API 33 boundary, and the typed platform call on that boundary is something BundleCompat handles for us. I'd rather delegate than keep a private copy of that logic.

So get becomes a single call to BundleCompat.getSerializable(bundle, key, type). The Build import goes away and the BundleCompat import is added. The project probably already pulls in androidx.core, but the dependency version still needs a check that it provides BundleCompat.getSerializable. The callers (the "previousPage" and "UserStatus" reads) keep the same signature. A test should pin down three things: a matching stored type comes back, a mismatched type yields null, and a missing key yields null, both on a pre-33 and a 33+ configuration.